The activity that hosts the in-game WebView carries needless clutter. It holds `this` in a `Context`-typed variable and then casts it back to `Activity` each time it updates the window title or progress. It also keeps a one-use local just to hand a client to the WebView. The aim is plain, cast-free code that behaves exactly as it does now.

Right now, setting up the WebView stores `this` in a `final Context helper` so the anonymous `WebChromeClient` can reach the activity. Then `onProgressChanged` has to write `((Activity)helper)` three times: for `setTitle("Loading...")`, for `setProgress(progress * 100)`, and for `setTitle(R.string.app_name)` when progress reaches 100. The class already extends `XMGBaseActivity`, and that extends `Activity`, so typing the captured variable as `Activity` removes every cast. With that change the `android.content.Context` import has no remaining use in this file and can go. The `MyWebViewClient client` local is only ever passed to `setWebViewClient`, so I create the client inline there.

I could reach the outer instance with `WebViewHelper.this` instead. But a typed local keeps the callback readable, and it matches the same cleanup I'm making in `XMGLoadingScreenActivity`. Behaviour shouldn't move at all. The same calls run on the same object in the same order inside the `uiHandler.post` block. A test, or just running the app, should confirm that the title shows "Loading..." while a page loads and returns to the app name at 100%, and that the custom WebView client still handles navigation.